Kotlin code such as the brainstorming trainer calls ProgressStatus.getNextUpdateTimeAndStatus and ProgressStatus.getNextUpdateTimeIfWrongAnswer directly on the enum. In this Java enum those methods exist only on its Companion object, so those calls do not resolve. They should work as written and give the same results as the companion does.

Right now the ProgressStatus enum holds a static Companion instance, and the scheduling logic lives on that Companion class. One example is getNextUpdateTimeIfWrongAnswer, which keeps a missed word at a short interval of at most one day. Kotlin callers name the enum itself, as if these were static members. The enum has no such statics, so those calls fail to resolve. I can either rewrite every caller to go through Companion, or give the enum static methods with the same names that forward to it. Elsewhere in this set of changes, WordVariantsTransformer callers are moved to Companion.buildItems. Here I add the static forwarders instead, because the enum is a small, central type with several callers, some of them probably not yet checked.

Each forwarder takes the current status and returns the Companion's Pair<Date, ProgressStatus> without changing it. That keeps the logic in one place and avoids any drift between two copies. A test should call both statics and the matching Companion methods with the same status and assert that they give the same next status, for each enum value. The dates are computed from the current time, so the test should compare them within a tolerance.